In the utilities screen (TienIchActivity), two options still lead to screens that are no longer where people should go. The password option opens the old change-password screen when it should open the password request screen. The "sạp báo" option opens the old shop screen when it should open the newsstand, which is the main screen. Both entry points should land on the current screens, with the existing behaviour when offline kept as it is.

Right now TienIchActivity starts ChangePasswordActivity from the password option, but only when checkInternetConnection() passes; otherwise it calls showThongBao(). sapbao() also checks connectivity. When connected, it sends a series of finish broadcasts, including "finish.notdownloaded" and "finish.explore", then starts ShopActivity and calls finish(). The screens these options point to are outdated. The newsstand now lives in MainActivity, and the password flow should go through RequestPasswordActivity in the login package. So I retarget both intents and swap the imports. ChangePasswordActivity's import goes away, and MainActivity and RequestPasswordActivity come in. ShopActivity is referenced without an import, so it probably sits in this same package. I keep the connectivity guards and the order of the broadcasts unchanged. That way screens listening for the finish actions still close before the newsstand opens, and with no connection nothing is sent.

I also update the comment in sapbao() so it describes MainActivity as the newsstand rather than the shop screen. I still need to check that RequestPasswordActivity exists and is declared in the manifest. I also need to check that MainActivity does not listen for any of these finish broadcasts, because if it did it would close itself right after opening. A test should check three things. Connected taps on each option start RequestPasswordActivity and MainActivity respectively. sapbao() sends its broadcasts before the start and then finishes. Offline taps only show the notice dialog.